The chart cannot show the price an item sells back for, so items that only have sell offers have no line to look at. Users want a "Sell-back price" option in the indicator menu, off by default, with its own colour and a German label. Separately, after the price axis is zoomed by hand, clicking the upper part of the "Auto" tag above the axis does nothing. The whole tag should reset the range, since only its lower edge responds today.

The indicator table IND holds each toggle's id and default state, and indName and the colour switch map ids to labels and colours. A sell-back overlay needs an entry in all three. I add "sell" with default "0" so current users see no change, place it before "mean", label it "Sell-back price" / "Verkaufspreis", and colour it orange (0xFFFFA726) so it stands apart from the gold cost line and the blue mean. The code that draws the sell price and feeds it into the visible range probably lives elsewhere, and I still need to check that those parts read this id.

The click bug is in the price-axis hit test. The outer check covers x1 to mX1 and y0 to pY1. Inside it, the Auto test covers y0 - 12 to y0 + 2, which matches the tag drawn at x1, y0 - 6. The outer bound starts at y0, so only the strip from y0 to y0 + 2 ever reaches the inner test, and most of the tag is dead. I could add a second, separate Auto check before the axis block. Moving the outer top to y0 - 12 only while yManual is true is simpler. With an automatic range the axis area stays the same, so clicks above y0 still go to whatever handles them now.

The test should build a store whose ticker has only a sell offer at 40 and render the chart once. It should then scroll over the price axis and check that the view goes manual with lo < 40 < hi. That shows the sell prices are turned into candles, since only candles give the drawn range. A click test on the upper half of the Auto tag would also be worth adding.